The test step failure reporting has three problems. A popup-key check (type 1) given a single argument throws while building its failure message, so it never reports the real mismatch. Type 7 failures are supposed to skip only the mode and key details, yet they never show the failure dialog or stop the run. And the lists of unexpectedly shown or missing editor views come out garbled, with names run together and a trailing comma. Failures should be reported clearly and consistently.

In the type 1 branch, the failure message formats the expected value as args[0] + "/" + args[1]. A check that passes only a key therefore throws an index error when it fails, and the error lands in the catch block instead of producing the intended mismatch message. I want to use args[1] only when args.length > 1 and otherwise use just args[0]. A check with no arguments still fails in the catch block because args[0] is read, so I am updating the comment to say that. A test should fail a single-argument popup check and confirm the message shows the actual key/value against the expected key alone.

The type 7 handling is a condition that covers too much. The whole failure block, including "Last exe" and whatever comes after it, is guarded by (!result) && (type != 7). That means a failing type 7 step is handled as if nothing went wrong, which contradicts the comment saying it still shows the dialog and stops the run. I am splitting the condition. The outer check is !result. The mode and current-key details sit inside an inner type != 7 check, and everything from "Last exe" onward runs for every failure. A test should make a type 7 step fail and check that the run stops and the message has no " Mode:" part.

The two view-listing helpers call String.format("%s%s", name, separator), and the separator depends on whether result was already non-empty. So the first name gets no comma, and every later name gets one after it. That gives something like "AB, C, ", where "A, B, C" is wanted. Putting the separator before the name fixes both helpers the same way. Tests should cover zero, one and several views.